The static field in AppUtils named pendingSpeech does not hold pending speech. It holds the app's display label, which the frame loop uses as its stop flag and the rating dialog uses as its title. The misleading name invites misuse. Rename it so its purpose is clear, with no change in behaviour.

Today MyApp sets pendingSpeech from the application label. It uses the nonLocalizedLabel when labelRes is 0 and otherwise resolves the string resource. FrameUpdater.run returns without requeuing when the field is null, and it sets the field as the rating dialog's title. shutdownSpeech nulls the field next to the TTS teardown. That is why the name suggests queued speech, but nothing ever speaks it. I rename it to appLabel everywhere rather than adding a separate boolean for the loop. The label already doubles as the loop's running flag, so splitting it would add state without changing behaviour. I also rewrite the shutdownSpeech Javadoc to say that clearing the label stops the frame loop.

The other places to update are MyApp's assignment, FrameUpdater's null check and dialog title, and GameTest's assertion. While in FrameUpdater I replace the literal 1 passed to showMessage with Toast.LENGTH_LONG, which has the same value. I also rename the GetCardStatus boolean to afterDraw. The existing test should still assert that appLabel is null after shutdown.